The zoomable photo view is too rigid. It will not zoom out past the fitted size. Every drag snaps the image back so that it stays centred or has its edges at the view's edges. Double tap toggles between 1× and 1.75×. Calling setScale multiplies the current zoom and keeps the user's pan, so it never lands on a predictable state. Users should be able to shrink the picture to half size, move it freely, and double tap between normal size and 2×. setScale and a rotation change should each leave the image in a clean, well-defined position.

Today PhotoViewAttacher keeps a base matrix that fits the drawable into the padded view, plus a user matrix for rotation, scale and translation. After every gesture, checkAndDisplayMatrix measures the display rect and posts a correcting translation through shift. That re-centres an image smaller than the view and pins a larger one to the view's edges. onScale clamps the factor into the range 1 to 3. Double tap flips between MID_SCALE (1.75) and 1. setScale multiplies by scale / getScale() around the view centre and keeps whatever pan exists. setBaseRotation posts only the difference in angle onto the current user matrix.

The rigidity comes from two places: the clamp at a minimum of 1 and the edge correction in checkAndDisplayMatrix. Lowering the clamp alone would still snap every drag back. I will remove the correction entirely. The replacement, apply, only pushes the draw matrix to the ImageView and notifies the matrix listener with a fresh display rect. Panning then becomes plain postTranslate. The limits become MIN_SCALE 0.5 and MAX_SCALE 3, with a separate DOUBLE_TAP_SCALE of 2 replacing MID_SCALE. Double tap goes to 2 from anything below it, including a zoomed-out 0.7, and returns to 1 otherwise. In onScale I skip a step whose resulting scale falls outside the range instead of shrinking the factor. That keeps onScale trivial. The cost is that a single large step near a limit is dropped rather than partly applied.

For predictable programmatic state I am adding resetSuppMatrix. It clears the user matrix and re-applies only mBaseRotation around the view centre. setScale resets first and then scales around the centre, so the call means "this absolute zoom, no pan". setBaseRotation stores the angle and calls update, which rebuilds the base matrix through updateBaseMatrix and then resets. Changing rotation therefore also discards the user's zoom, which avoids stacking an angle delta onto an arbitrary pan. updateBaseMatrix leaves the base matrix as identity when there is no drawable, when a dimension is non-positive, or when the padded view size is non-positive. Without the pin logic the old per-call allocations serve little purpose. getScale can reuse one mValues array, since it runs on every scale event. It still takes the length of the first column, so rotation does not distort it. getDrawMatrix can return the internal matrix instead of a copy. Callers must not mutate it, and any existing caller that holds onto it needs a look.

The onDown override returning true can go. ScaleGestureDetector.onTouchEvent already reports the stream as handled, and I combine its result with the gesture detector's using an OR. The requestDisallowInterceptTouchEvent call on ACTION_DOWN tied parent interception to scale > MIN_SCALE. That condition no longer means "zoomed in" once the minimum is 0.5, so I am dropping the call. Any scrolling or paging parent that hosts this view still needs a check.

Outside this class, PhotoView currently triggers update only from setImageDrawable. It should do the same from setImageResource and setImageURI, so the base matrix is rebuilt however the picture arrives. The null guard stays, because the super constructor can set a drawable before the attacher exists.

A test should pin down several things. setScale(2) after a pan gives getScale() of 2 and the same matrix as setScale(2) straight after update. A pinch step that would go below 0.5 or above 3 leaves the matrix unchanged. Double tap from 1 reaches 2, and from 2 returns to 1. After a layout change the display rect is centred in the padded area. setBaseRotation(90) resets scale to 1 and clears the pan. onPhotoTap still reports fractions between 0 and 1 inside the display rect, and a tap outside it calls onOutsidePhotoTap.